The driver screens' map fragment draws no map today. Its view is an empty frame, and the presenter's layers are never given a map, so the driver's position and working radius never appear. The my-location button only turns camera following back on, and the layers never learn that it was clicked. The fragment's view should be a real map. Once that view exists, each layer should get the map, put its overlays on it and be told it is ready. The overlays should come off when the view goes. A click on my-location should also reach every layer, so the location layer can toggle.

Right now BaseMapFragment.onCreateView returns a bare FrameLayout, and nothing hands a map to the presenter. The presenter has no layers and no map reference. DriverMapPresenter adds nothing either. setMyLocationButton just sets followsLocation to true on the presenter. BaseMapLayer.onReady exists, but DispatchingConsumer's case 0, which probably carries the layer's button clicks, calls onReady. That mixes up "map is ready" with "button was clicked". Layers also have an abstract onSingleTap(boolean longPress), which the location controllers use for their toggle.

I'm keeping the fragment thin and letting the presenter own the lifecycle. onCreateView returns a MapView. onViewCreated builds a MapHandle over a MapDelegateProxy, wraps it in a GoogleMapSurface with the display metrics, and passes it to presenter.onMapReady. That adds each layer's overlays to the map, then calls onReady. onDestroyView calls onMapGone before super, so overlays come off while the view still exists. The presenter guards against a null map there, so a second call does nothing. It then clears map back to null. This matches the view lifecycle rather than onCreate/onDestroy, because the fragment can outlive its view and rebuild it. The click goes through presenter.onMyLocationClick, which sets followsLocation and pushes the view into each layer's controller.buttonClicks. Case 0 then calls a renamed onToggleRequested, and onReady keeps its own meaning. That rename touches BaseMapLayer, DriverLocationController and OrderRouteController. DriverMapPresenter registers a DriverLocationController, built with a UiHandler, Prefs on the "map" shared preferences and a PermissionHelper. That cast assumes the context is an Activity.

Tests should check three things. onMapReady adds overlays before onReady for every layer. onMapGone removes them and nulls the map, and a second call is harmless. A my-location click sets followsLocation and reaches each layer as a toggle, not as onReady.